Several methods on the contact-list widgets have names that say something other than what they do. The group header label reads from methods called "preferred height" and "offline" that actually return the entry count and the number of available contacts. Rename these methods so the names match their behaviour and the code can be read correctly.

The group header in ContactListModel builds its label from group.countOffline() and group.getPreferredHeight(). A comment there already admits that countOffline counts type-2 contacts, the available ones. getPreferredHeight, declared abstract on Widget, returns contacts.size() in BuddyGroup and items.size() in RecentRoomList, so it is an item count, not a height. Other names on BuddyGroup are misleading too. hasPending checks isNimbuzzFamily. hasActiveContacts filters on the voice features. hasPendingInvites filters on the group-chat feature. I am renaming them to getEntryCount, countOnline, hasOwnNetworkContacts, hasVoiceContacts and hasGroupChatContacts. None of the bodies change.

Since getEntryCount replaces an abstract method, every Widget subclass and every caller has to be updated, including RecentRoomList's loop and toArray. The ContactListTest assertions need the same renames. A stale comment in SegmentedBar refers to getPreferredHeight, and that Item-related reference probably needs a separate look. The existing tests should pin down that the counts and the feature checks behave exactly as before.